The password recovery user screen no longer builds. Its activity calls the view model constructor, startPasswordRecovery, setUserNameInputError, trackUserAppError, the user name accessor and the PasswordRecoveryUserScreen composable using argument and member names that do not match their declarations. The internet check is also not called as a function. The activity needs to line up with those APIs so the module compiles again. The recovery flow must keep working exactly as before: connectivity and country read at click time, the 1003 result returning the user name, and the error tracking.

The activity builds PasswordRecoveryUserViewModel with analyticsInteractor, calls startPasswordRecovery with isConnected and isUruguay, and reads viewModel.userName as a property. It passes exceptionTryInputError and errorCodeStatus to the error helpers and hands uiState, onPasswordRecoveryUserActions and onSelectBaseActions to PasswordRecoveryUserScreen. The declarations it targets now use interactor, hasInternet, validateEmailOnly, errorModel, errorCode, a getUserName() accessor, and uIState, actions and baseLoginActions for the screen. Named arguments in Kotlin must match exactly, so every one of these call sites fails. isInternetAvailable is also used without parentheses, so it is not evaluated as a Boolean.

I could rename the view model and screen parameters back to the activity's names. But the sibling activities are moving the same way: the login, register OTP and password recovery reset activities already use interactor for their own view models, login and register OTP use hasInternet, login uses validateEmailOnly, and register OTP uses the same screen parameter names. So I am updating this caller to match and leaving the declarations alone. The Uruguay check still comes from isSelectedLocale(Country.UY). It now feeds validateEmailOnly, which says what the flag does rather than which country sets it. Calling isInternetAvailable() inside the click handler keeps the comment's promise that connectivity is read at click time, not when the activity is created.

Nothing about behaviour should change. The 1003 branch still puts "userName" into the result intent, now from getUserName(). The not-registered branch still builds the input error from the chosen string resource. It still tracks the error code read from PasswordRecoveryOTPActivity.RESULT_ERROR_CODE, defaulting to 0. A compile of the module is the main check. Beyond that, a test should confirm that a 1003 result carries the entered user name, and that the tracked error code matches the extra or is 0 when the extra is missing.